Several methods in the satellite fragment copy the fragment's position arrays (longitudes, latitudes, altitudes) into short local names like lons, lats and alts before reading or writing them. Examples are the geocoding lookup, the dish and target longitude edit handlers, applyLocation, and the address-to-coordinates task. These aliases add nothing and make readers wonder whether a copy is being taken. I'd like the code to use the fields directly everywhere, with no change in behaviour, so the places where the dish and target positions are written are obvious at a glance.

In several places in this fragment, the code binds the instance arrays to locals before using them. In the reverse-geocoding background work there are lons and lats. The two longitude editor listeners each have lons. applyLocation has lons, lats and alts. The forward-geocode task has lats and lons. These locals are plain reference copies: `double[] lons = longitudes;` makes no new array. So every write like `lons[0] = ...` already lands in the field's array. The aliases are pure indirection, and someone reading `lats[1] = app.latitudes[1]` next to `app.latitudes` has to stop and check whether lats is a snapshot or the real storage.

The behaviour is already right. The aim is readability: show that the fragment's own arrays are being mutated. The least risky rewrite is to replace each alias use with the field name and drop the declaration. Other options exist, such as passing the arrays into helpers, or turning the repeated per-end blocks in applyLocation into a loop over index 0 and 1. I'm not doing either. They would change structure, and in applyLocation the two ends read different checkboxes (lockTarget for index 1, lockDish for index 0) and are handled target-first. Folding them together invites a mistake in that mapping or order for no real gain.

One point needs care for equivalence. If anything reassigned longitudes, latitudes or altitudes to a new array partway through one of these methods, the alias and the field would diverge. None of these method bodies reassigns the fields. Those in the background geocoding code run off the UI thread. If another thread replaced the array reference between the alias being taken and the later reads, the old code would keep using the old array and the new code would pick up the new one. I should check that these fields are never reassigned elsewhere (probably they are final or only filled in place). If that holds, the two forms are identical.

The logic stays as it is. The reverse-geocode branch still picks index 1 when both is set or when passed[0] is not "DSH", and index 0 for "DSH". Lookups still request at most one result. The editor handlers still keep the value on empty text, store 0 when parsing throws, and pass parsed values through MyApplication.wrapDegrees. applyLocation still gives a locked end the stored app.latitudes/app.longitudes with altitude 0, and an unlocked end the fix's coordinates, with altitude from the fix only when hasAltitude() is true. The forward-geocode path still sets latitude and longitude only when the address has them, resets altitudes[t] to 0, and calls app.setLocation with the field values at index t.

I also notice a comment in the dish longitude handler that names MyApplication.wrapAngle while the code calls wrapDegrees. That is outside this cleanup, but worth a separate look. Nothing outside this file should need changes, since only local variables disappear.

For tests, I want to pin the observable array contents. Call applyLocation with a Location that has an altitude and one that doesn't. Do it under each lock combination, and assert latitudes, longitudes and altitudes at both indices. Drive each longitude editor with valid text, empty text and garbage, and check index 0 or 1 respectively (the wrapped value, unchanged, or 0). For the forward-geocode path, feed an Address with and without coordinates and check the stored values and the call to app.setLocation. These should pass identically before and after the edit.